When an entity is written out as XML, each nullable column's getter is called before anyone checks that the column was loaded. That happens even when the caller has said unloaded columns must be skipped. Reading a column that was never fetched should not happen at all. Depending on the getter, it wastes work, can trigger side effects, or can fail.

The XML output for these entities (promotion awards, pricing rules, shipment line charges and similar) should stay exactly as it is today. The only difference wanted is that unloaded columns are never read.

In the XML-building method of YFS_Promotion_AwardBase, each nullable column is guarded by three checks. The first is whether the attribute is requested (includeAll or template.hasAttribute). The second is whether the value is non-null, which calls obj.getCharge_Category(), obj.getCharge_Name(), obj.getAwardQuantity(), obj.getAdditional_Line_Price_Key() or obj.getIs_Manual(). The third is whether the column is loaded (allowUnloaded or loadedFlags.get(12), get(13), get(15), get(16) or get(17)). Because the null test comes before the loaded test, the getter runs for a column that is not loaded, and only afterwards is the attribute rejected. The loaded bits come from this object while the getter is called on obj, which may be a different copy. So the getter can end up reading a field this instance never fetched. What a getter does in that state probably varies: return a stale or default value, load it lazily, or complain. I do not want to depend on which one it is.

The fix is to evaluate the loaded check first and the null check second, so that && short-circuits before the getter is touched. This keeps the boolean result the same whenever the getters are side-effect free, so the XML does not change. I am reordering rather than adding a separate early-continue or wrapping each getter. Reordering keeps the guard shape the same as the always-written audit columns such as CREATETS, which already check only the loaded flag, and it keeps this change small and uniform.

The same pattern appears in the sibling entity classes: the pricing rule, the shipment line charges and the other promotion-like entity. All of them need the identical reordering so the behaviour is consistent, and other entities with this guard probably need a look too. With allowUnloaded true, the getter is still called, which is intended. A loaded column whose value is null is still omitted.

Tests should pin down several cases. With allowUnloaded false and a column unloaded, the getter is never invoked (checked with a counting subclass or spy) and the attribute is absent. A loaded null value stays absent. A loaded non-null value is written, with AwardQuantity going through setQtyAttribute.